In the settings screen, the general section has no way to choose the order in which words are shown. There is a word order row, but tapping it does nothing useful: no picker opens and the choice never reaches the display order. The theme row also lacks its proper title. What's wanted: tapping the word order row opens a picker, and the chosen order (for example alphabetical) is saved and used to order a category. The theme row shows its title with no summary, and the rows sit stacked one below the other.

Right now GeneralSub binds only the vocab size and phrase size rows, each through bindRow, which sets a title and a click action. The theme row is handled separately in SettingActivity, which only attaches a click that calls showDialogTheme; its title and summary text are never set. So item_sort_words has no title and no action. I'll bind it in GeneralSub the same way as the font-size rows, using bindRow with title_sort_words. The click shows DialogSortWordList with a select listener that writes the chosen key to SettingDataManager.setDisplayOrder when the key is non-null. Reusing the existing dialog and the existing display-order setting is better than building a new picker, because the rest of the app probably already reads that value. In SettingActivity I'll set the theme row's title to setting_theme_title and hide its summary.

The test has to cover the whole path. It checks that the theme row has its title, that it has a nonzero height, and that the word order row's top is at or below the theme row's bottom. Then it opens the dialog, measures and lays out its RecyclerView so the list has children, taps the second entry (alphabet), and taps button_done. It asserts that getDisplayOrder returns "alphabet".

Checking the stored string alone won't prove the order is actually applied. So the test also records LannoVikDBHelper's getCategoryStartPosition(100) before the choice and asserts it is different afterwards. That comparison assumes the default order and alphabetical give different start positions for category 100. I still need to confirm that with the seeded data.